The application class extends a custom base class and loads extra code through a bespoke installer in both startup hooks. We want it to use the platform Application class and the standard multidex support library, so app startup follows standard Android behaviour and depends on fewer custom components.

Right now mApp extends BaseApplication and calls CodeInstaller.install(this) twice, once in attachBaseContext and again in onCreate before PushNotifications is initialised. I want it to extend android.app.Application and use MultiDex.install instead. That makes secondary dex loading go through the support library. It also drops the dependency on the unnamed base class and the installer. Whatever BaseApplication did in its own lifecycle methods still needs a look, so nothing it relied on silently disappears.

I keep the same two call sites and only swap the call. The attachBaseContext call is the one that matters, because it runs before onCreate. The onCreate call is probably redundant, but it is harmless, so I leave it to limit the scope. Elsewhere the build needs the multidex dependency and multiDexEnabled. The manifest should still point at mApp. A test should start the app and confirm that PushNotifications init and the PlayStoreCheckListener handler work with classes from secondary dex files.